Code that reads receipt lines through the item accessor cannot get a line's retail gross and net unit prices, its two comments, its pricing mode, or whether its VAT is computed on the rounded line value. These should be readable for every line, including through the wrapped view, so that nothing is lost or recalculated differently.

The accessor interface is gaining readers for the retail gross and net unit prices, the two comments, the pricing mode (0 price based, 1 corrected totals, 3 bulk-pack based) and the VAT-from-value flag. The sale-side accessor answers them from the document item. WrappedItemAccessorView implements the same interface by holding a delegate accessor, so it stops compiling until it provides all six. Making them default methods on the interface would avoid that, but the wrapper would then quietly return placeholder values instead of the real line data.

The view adds nothing of its own to these values, so each new method simply forwards the row index to the delegate and returns the result unchanged. The pricing mode integer stays as is. I'm not adding a try/catch: these methods declare DataException and the delegate already throws that type, so its failures pass straight through. This differs from the nearby method that wraps errors in DocumentException. Any other implementers of the interface still need a look. A test should wrap a stub accessor and check that each of the six values comes back unchanged for the same row, and that a DataException from the delegate reaches the caller.